In the "my used cars" list, a car with no photos can show another car's picture once rows are reused while scrolling. Also, a pull-to-refresh answered with an error or a server message never stops spinning. Each row should show its own image, and every refresh should end.

In the adapter's row code, the image is only set inside the branch where `bean.getPhotos().length() != 0`. A recycled row for a photoless car therefore keeps whatever bitmap the holder's ImageView had from the previous car. Setting a placeholder resource directly would clear it, but a load still pending on that view could finish later and overwrite it. So before the branch I route a null URI through `ImageLoader.getInstance().displayImage` with `BaseApplication.getDisplayImageOptions()`. That should drop any earlier task bound to the view and show the empty-URI image. I still need to check that those options define one.

In the load callback, `mPullToRefreshListView.onRefreshComplete()` only runs on status 0. The negative branch (errorDialog) and the positive branch (toast) leave the refresh indicator running. I move the call after the whole status chain so every answer ends the refresh. Whether a transport failure also ends it still needs a look. Tests should cover a photoless car drawn in a row that previously showed a photo, and a refresh answered with a non-zero status that stops refreshing.